The presentation editor spells out the same two pieces of UI logic twice each, as anonymous runnables. The first is "show the exit prompt, then close (zooming back to the thumbnail when FLAG_ANIM is set)". It appears in the save-result path and in the plain back path. The second is "mark the file as edit-protected and show the password dialog", which appears in both document-loading paths. The shared open/exit helpers expect different member names on the activity, so they cannot reuse this logic. I want one implementation of each flow, reachable by those helpers. Behaviour must stay unchanged, and saving on exit must still end with the zoom close and a fresh thumbnail.

Right now, in `Presentation`, the exit step is built inline twice. Both copies post a Runnable to the UI thread that calls `OfficeApp.getInstance().showExitPrompt(this, filePath, callback)`, where the callback is `closeWithAnimation(getBooleanExtra("FLAG_ANIM"))`. When that call returns false, meaning no prompt was shown, the same close runs at once. The edit-password case is also duplicated. Both loading paths post an anonymous `Thread` (used only as a Runnable) that sets `hasEditPassword` and shows `EncryptDialogs.createPasswordDialog(this, editPasswordCallback)`. The copies differ only in a `final` modifier, so any fix has to be made twice.

The helpers that are meant to own these flows look the activity's members up under other names. They expect `isAnimating` rather than `animating`, and `editPasswordListener` rather than `editPasswordCallback`. They want the workspace under a `pptContext` name, and they need package-visible entry points for reading an intent boolean and for closing. Why they use these particular names is unclear to me, but they are what the helpers call. So I move each duplicated body into a small task object: `ExitAdTask` for the exit step and `EditPasswordPrompt` for the password prompt. Each call site then becomes a single `runOnUiThread(new …(Presentation.this))`. I rename the two fields and add `hasAnimFlag(String)` and `closeActivity(boolean)` as thin forwards to `getBooleanExtra` and `closeWithAnimation`.

I considered the other route the code suggests: keep the anonymous classes and rename nothing. That leaves four copies, and the helpers still cannot reach the fields. I also considered making `closeWithAnimation` and `getBooleanExtra` wider in visibility. The helpers still call different names, though, and thin forwards keep the existing methods untouched. For `pptContext` I assign it in the same expression as `workspace` in `onCreate`. That way the two can never point at different objects at that point. Any later reassignment of `workspace` would have to update both, so I need to check that nothing else writes it.

The edge cases are mostly about keeping behaviour identical. `ExitAdTask` must keep the fallback: if no prompt or ad is shown, it closes straight away, or the editor hangs on Back. It must pass the FLAG_ANIM value through so the non-animated path still finishes without the zoom. The `isAnimating` guard in `closeWithAnimation` still has to block a close while the opening animation runs. It is set and cleared exactly where `animating` was. `EditPasswordPrompt` probably shows the dialog through the `PasswordDialog.createInputDialog` wrapper, which just delegates to `EncryptDialogs`. It must set `hasEditPassword` before showing the dialog, as the inline code did.

Renaming `editPasswordCallback` and `animating` breaks every other reference. The comments in `refreshThumbnail` mention `animating`, and `PresentationFilesTest` waits on `!p.animating`, so both need the new name. I still need to search the rest of the class and the package for other uses of the old callback name. `Workspace` also gains `getSlideContainer()` returning the edit area, for the open-animation helper.

A test should drive the full save-on-exit path. It opens a deck with the animation flag through `createOpenIntent` and waits until `!isAnimating` and the view mode is `EDIT_NORMAL`. Then it deletes the thumbnail, inserts a slide, presses Back, and confirms the save dialog. It should assert three things: the view mode passes through `CLOSING` before the activity finishes, the thumbnail exists again, and the saved file has one more slide than before (four, for the test deck). That shows the exit step handed off to the zoom close rather than stopping.